Exhibitor sync produces wrong data when the same exhibitor_id appears in more than one event. Syncing one event rewrites or deletes that exhibitor's rows in every other event too. The sync methods also report results badly. A batch made only of updates counts as a failure, and a batch that hit an exception and was rolled back can still count as a success. A server object missing any field yields an empty or partial row. A couple of list queries also leave their cursors open. Sync should only touch the current event, report accurately, and store complete rows.

Today both sync paths match rows on COL_EXHIBITOR_ID alone. In the insert-or-update loop, updateOrInsertExhibitor's update branch and its delete branch for any status other than "1", the where clause is only exhibitor_id. Yet eventId is passed in and written into COL_EVENT_ID by docEntityToContentValue, so the table clearly holds rows per event. An exhibitor taking part in two events has two rows, and syncing either event rewrites or deletes both. The fix is to add COL_EVENT_ID to the where clause with eventId as a second argument everywhere a sync writes. I'm not dropping and re-inserting per event, because the transaction design and the per-element status handling should stay as they are.

The return values are the second problem. In the first loop, the update call's result is thrown away, and the comment says plainly that only the row id of the last insert decides the outcome. A batch made only of updates therefore returns false even when it worked. I'll assign the update's row count to flagexpo, so the last write decides, whether it was an insert or an update. The existing check against 0 and -1 already reads both correctly. Then there are the catch blocks. After an exception the transaction ends without being marked successful, so the batch is rolled back, but flagexpo keeps whatever the last good write left in it and the caller may hear success. Setting flagexpo to 0 in the JSONException catch and in updateOrInsertExhibitor's catch makes a rolled-back batch report failure.

docEntityToContentValue uses getString throughout. A missing key throws, and the catch returns whatever has been gathered so far. Because the log line reads is_enhanced first, an object without is_enhanced produces an empty ContentValues. Switching every field to optString fills every column, with an empty string for any absent field. The catch can stay as a guard. A missing exhibitor_id now becomes "" instead of aborting the row, which could insert a row with an empty id. That is worth checking against what the server actually sends. I also believe optString returns the text "null" for a JSON null, which is probably acceptable but should be confirmed.

There is one interaction to think through. The existence checks that choose between update and insert still need a look to see whether they are scoped by event. If one matches on exhibitor_id only, a row in another event makes it choose the update branch. The now event-scoped update then touches zero rows, and this event's row is never inserted. The check and the write need to agree on the key.

Separately, two list-building methods walk a cursor and never close it: one with a moveToNext loop, one with do/while. I'll add cc.close() after each loop. The doc comment on updateOrInsertExhibitor, and the one explaining the first loop's result, both need rewording to describe the new behaviour.

Tests should cover a few cases. Seed two events sharing an exhibitor_id, then sync an update and a delete for one event and assert the other event's row is untouched. A batch containing only updates should return true. A batch with a malformed element should leave the table unchanged and return false. An object missing is_enhanced, or any other field, should produce a row with all other columns populated.